The vehicle insurance document tests are flaky. After the tests attach documents to the image selectors, they only wait until the backend has stored the expected number of documents. Then they move straight on to choosing province, city and delivery options. At that point the screen may still be showing selectors as uploading, or in a retry state, and it has not yet marked them done. The next steps then act on a half-updated form. The tests should wait until every selector visibly reports its upload as finished before continuing, so that both document flows pass reliably.

Both document tests in VehicleInsuranceTest collect the ImageSelectorView instances under the documents fragment's root and call vehicle.document on each one. Each then waits with waitFor("the uploads") until the single order in Backend.state.vehicle holds a fixed number of documents: 3 in one test, 2 in the other. That condition only says the backend has received the files. The client processes the upload response asynchronously, so each selector may still be mid-update when the test starts driving the province, city and day pickers. I suspect the flakiness comes from that window. A selector left in retry mode, or with its image views not yet visible, probably makes later validation or submission behave differently.

I want the wait to cover both sides: the backend count, and the state of every selector. A selector counts as done when isRetryMode() is false and every ImageView inside it, found through the existing views helper, has visibility VISIBLE. I'm inferring that visible images mean the upload finished; that assumption still needs a quick check against ImageSelectorView. I'll move this into a small private helper next to await, taking the selector list and the expected count, so both tests share one definition and don't each carry a longer lambda. The second test currently builds its selector list inline, so it needs to keep the list in a local variable to pass it in. The backend half of the condition stays exactly as it is now.

One edge case: if a selector has no ImageView at all, all() is vacuously true, so the check reduces to not being in retry mode. That is acceptable. After the change, the tests should show that each flow reaches the choose steps only once every selector has settled. They should also keep passing with the same expected counts, 3 and 2.